In the to-do editor, the status bar and system bar styling is chosen from a general "should the status bar show" setting rather than from whether this window is actually full screen. This gives wrong immersive styling in some window states, such as after a configuration change. The editor should decide status bar visibility from the real full-screen state of its own window.

In ToDoEditorActivity, both onConfigurationChanged and the setup path that records mState from the decor view's system UI visibility compute showStatusBar by calling CommonUtils.needShowStatusBar(this). The result is combined with the navigation bar check, hasNavigationBar && isNavigationBarShowing, and with dark mode to pick the translucent status styling. needShowStatusBar probably reflects a policy or preference rather than whether this window is full screen right now, so the styling can disagree with what is on screen. I'll use !CommonUtils2.isFullScreenWindow(this) in both places. That keeps the decision in CommonUtils2, which already supplies the navigation bar and dark mode checks, and it ties the result to the live window state.

Both call sites have to change together. If they don't, the initial layout and the layout after a configuration change could disagree. CommonUtils2 needs an isFullScreenWindow helper, and I still need to check how it reads the window flags. A test should pin down that a full-screen window skips the showNavigationBar && showStatusBar branch and that a normal window takes it. Each case should be checked in dark and light mode and again after rotation.